The field that holds the stored calculation method is named `language`, but it holds `getCalcMethod()` and only controls whether the "Chn" evaluation path runs. The name suggests UI locale and misleads readers. It should be named for what it actually is, with no change in behaviour.

BaseScreen declares a protected `language` field and fills it from `CalcController.calc.getCalcMethod()`. ResetPage does the same after `resetAll`. In ScientificCalculator, the only use of the field is a `"Chn".equalsIgnoreCase(language)` check. It appears in three places: the operator push, the closing parenthesis, and the final evaluation. The check picks between the Chn variants (pushChnOperator, closeChnParenthesis, finishChnEvaluation) and the default ones. So the field means calculation method, and the name `language` hides that next to the real `region` separator setting.

I am renaming the field to `calcMethod` everywhere instead of adding a getter or a boolean like isChn. A pure rename keeps the string comparison and the behaviour exactly as they are. I have to update the BaseScreen declaration and constructor, the ResetPage assignment and its comment, and the three checks here. Subclasses that read the field also need updating, and the compiler will list any I miss. Tests should confirm that Chn and non-Chn evaluation results stay the same, including after a reset.